Fragment titles do not reliably reach the host screen's collapsing toolbar. The title on the host contract clashes with the Activity's own built-in title, so the two pay screens behave differently. Setting or reading a fragment title should always go through the host's toolbar title, on both screens.

The title delegate gets the fragment's lifecycleActivity and, if it is a TitleHost, reads or writes `activity.title`. On an Activity that name also means the framework's getTitle/setTitle pair. That is why the hosts are inconsistent. ExtendAdActivity overrides getTitle to return a private field and calls setTitle(""). PayActivity overrides a String `title`. CategoriesFragment calls `setTitle(value)`. Which member is actually hit probably depends on the host, so the toolbar may not be updated. I'll give the contract a distinct, nullable `hostTitle`. Renaming avoids the clash entirely, which patching each host's override of the framework pair would not.

The delegate keeps its fallbacks. A non-TitleHost host reads "" and ignores writes, and a null hostTitle reads "". I also need the explicit lifecycleActivity import. Each host has to implement hostTitle with a setter that pushes the value to the collapsing toolbar. ExtendAdActivity also hides that toolbar for an empty or null title. CategoriesFragment should assign hostTitle. TitleHost itself is probably where the property is declared, and it still needs a look. A test should check three things. Writing through the delegate reaches the host's hostTitle and the toolbar. Reading a null title gives "". A non-host activity is left untouched.